DalSearchPersCriteriaId and the other embeddable composite-key classes in the pojo package define no value-based equality, so two keys holding the same column values are treated as different objects. Composite identifiers should compare and hash by their field values, so that persistence lookups and collections treat matching keys as the same identity.

Right now DalSearchPersCriteriaId is an @Embeddable that implements Serializable and has only getters and setters. It has no equals or hashCode, so it falls back to Object identity. JPA expects a composite id to give value-based equality. Without it, two id instances built separately for the same row are not equal. That can probably break persistence-context lookups, find by id, and any use of these ids in sets or map keys. The same gap exists across the sibling id classes, such as DalSearchFieldsId, DalMenuId, and OStagingDataId. I'm fixing all of them in the same way.

I'll use java.util.Objects for both methods. Objects.equals handles null fields, and Objects.hash keeps hashCode consistent with equals over the same fields. The fields are userName, searchId, colName, searchName and orgnId. I'm using an instanceof check rather than a getClass comparison because it tolerates proxy subclasses. A test should show that two instances with equal fields, including null fields, are equal and have the same hash. It should also show that changing any single field breaks equality.